PDGModelReader has some small clutter that makes it harder to read. The constructor casts through Object for no reason. The comment about caching the field tree points to a fixed line number that no longer means anything. There is also a pointless reassignment of caseTypeProp when building the COMPONENT form. Tidy these up so the code reads plainly, with no change in behaviour.

In the constructor, the result of connImp.getAppConnection() goes to EJBAppConnectionProxy by way of an (Object) cast. A direct cast works and reads better. If the static types were truly unrelated, the compiler would reject the direct cast, so I still need to check that getAppConnection's declared return type allows it. The comment above the getFieldTree call says later calls build a form "at line 803". Line numbers drift as the file changes, so I'll reword it to say they build a new RESULT form from the cached tree and drop the number.

When the COMPONENT form is built, the return value of insertXDFormPropertyAt is assigned back to caseTypeProp. I'm assuming the variable is not read again before the form is cached. If so, the assignment does nothing and can go, and I'll keep just the call. I should confirm nothing later in that block reads caseTypeProp. None of this should change behaviour, so the existing tests that exercise form building and the COMPONENT cache should still pass unchanged.